The playlists search in the options menu suggests the wrong entries. It should offer the browsable categories (the home tiles, the genres and the languages), each with its picture and title, so users can reach any category by searching.

Today the menu_search_playlists branch of MainActivityClickListener reads GenreCatalog.lazyPlaylists, which holds defaultPlaylists. It rewraps each entry as an ArtworkInfo with -1 in the middle slot before handing the list to LocalSuggestionSource. So the suggestions are whatever that default array holds, not the category list. The category list already exists as a settings value (SettingsValueSupplier 22) whose items are ArtworkInfo, so no mapping is needed.

I want the call site to stay the same, still reading GenreCatalog.lazyPlaylists. So I make the member private and add a public extension property of the same name in app.core3 that returns a lazy over supplier 22. Because the member is private, the extension wins outside the catalog once it is imported. That needs an unchecked cast from the lazy over the supplier to Lazy<List<ArtworkInfo>>. The ArtworkInfo import in the listener becomes unused. The member comment says both lazies return the same array instance; that probably needs a look now that one is private. A Robolectric test should click the menu item, wait for rows, and pin that the list ends with the genre_cc and genre_rr titles, after the home tiles.